The comparator's options object does not carry the settings that parsing and output now depend on: whether moves are reported, whether output is pretty-printed or expanded, attribute mode, showing unchanged content, key and repeat matching, an enabled switch, and a handful of feature toggles. The parser, SAX writer and serializer need to read these from one options object. Each setting needs a clear default, and there needs to be a way to put a reused options instance back to those defaults so one comparison run does not leak settings into the next.

Today the options class holds things like the output prefix, reporting and the static debugOverride, plus a trackChanges field. It has nothing for the per-run switches that the other code is moving to. The SAX source parser now checks tables.options.isReportMoves() and reads tables.options.trackChanges directly before setting up the transformer path, and it reads isReportMoves() again when choosing root names. The SAX writer asks getOptions().isPretty() and isExpanded() when it writes root attributes, and the serializer calls tables.options.isPretty() in writeIndex. So the options class has to provide these accessors, or none of those call sites compile.

I am putting the fields on the existing options class instead of adding another config holder, because every caller already reaches it through tables.options or getOptions(). Two feature toggles, T and L, default to true and every other new flag defaults to false. I am also adding reset(), which restores exactly those values and sets trackChanges back to true. The defaults then live in two places, the field initializers and reset(), so they must stay in step. I still need to check that trackChanges is declared with a true initializer, or a fresh instance and a reset one will disagree. The feature toggles get setters only. Pretty, expanded, attribute mode and the rest, except reportMoves, which gets both a setter and a getter, get getters only, and how they are set elsewhere probably needs a look.

A test should build a fresh instance and check each default. It should then flip every setter, including setReportMoves and setTrackChanges, call reset(), and confirm the state matches the fresh instance. It should also check that isReportMoves() returns what was set.